Across the codebase, comments next to setVisibility calls still explain that 0 means View.VISIBLE and 8 means View.GONE, even though the code now uses the named constants. That note is redundant noise and should go. The comments that explain real behaviour should stay.

In setVisible, the comment over the loop says three things. Only the nine listed views are switched, while tvHeader and the root are never hidden. Matching uses equals, which for views is identity. In between it explains that 0 is View.VISIBLE and 8 is View.GONE. The loop already writes View.VISIBLE and View.GONE by name, so that middle sentence explains nothing. It would also mislead a reader into thinking raw integers appear somewhere. I am keeping the other two facts and dropping only the integer mapping. I am not rewriting the loop, because its behaviour is fine.

The same stale note appears in other places: the bottom loader in OrderProductsFragment, setStutus, the feedback field in the year results binder, the add-all link, the custom field callback, and the passcode logout button. Each one needs the same trim. Where a comment also explains real behaviour, such as a null status hiding the tag, that part stays. Other files probably carry the same note and need a search. This is comment-only, so there is no new test. Existing visibility behaviour should be unchanged.